The address-add dialog reports its outcome to the customer registration screen as the bare numbers 200 and 500. The sender and the receiver must each repeat these numbers correctly, and if either side drifts, the abroad address callback stops working without any error. Both sides should use one shared, named meaning for "success" and "failure" so the contract is clear and stays in sync.

Right now AddressAddFragment calls addressAddListener.onItemSelected with 200 as the first element when it succeeds and 500 when it fails. AddCustomerFragment's callback then checks `selection is Int` and, only when isAbroad is true, compares that value against 200 or 500. In both branches it dismisses addressDialog, casts data[1] to AddressRemote, and copies its id into the customer. Nothing links the two literals except that they happen to match. I plan to use the shared constants in Constant, SUCCESS and FAILED, on both sides. A local enum or sealed result would type the contract better, but it would also change the Any-based onItemSelected signature, and that interface is probably used elsewhere.

One edge case needs care. Before relying on Constant.SUCCESS and FAILED, I need to confirm that both exist and are Int values. If they were a different type, the `selection is Int` guard would stop the comparisons from matching. If they equal 200 and 500, behaviour stays the same. A test should check that each callback path, success and failure, still dismisses the dialog and sets homeAddressId.